The test suite carries checks that are brittle or lean on shared global state rather than on behaviour users see. The collage geometry test that pins a single shape's exact vertex bounds should go, so the remaining tests stay stable and independent of the order they run in.

The collage geometry test class has a case, shapeVerticesAreViewFractionsPlusBorderInsets, that writes the static AppState.viewWidth, AppState.viewHeight and AppState.borderRatio and never sets them back. It then builds a MaskShape from three OffsetScale presets, passing null for the other three arguments, and compares getBounds against a hard-coded RectF. Because the statics stay changed, other tests that read AppState could probably depend on which ran first. The expected rectangle also locks in one exact inset formula rather than the cell behaviour the rest of the class checks through findCellIndex.

I could add save-and-restore around the statics, but the case repeats geometry the other tests already cover, so deleting it outright is simpler. The findCellIndex border assertions stay as they are. This matches the wider cleanup, which drops other over-specific assertions and moves the polling into one shared waitFor helper.